Several overrides in GlideRequestBuilder and GlideRequestManager cast the result of the super call into a local variable named `string` and then return it. The variable holds a request builder, not text. One of them even carries a comment explaining that the name is wrong, which is a clear sign the name misleads readers. These are simple pass-through overrides that only narrow the return type. I want them to read as the one-step delegations they are, with no misleading local names and no apologetic comments. Behaviour, signatures and annotations must stay exactly as they are.

Right now each of these overrides in GlideRequestBuilder has the same shape: onlyRetrieveFromCache, skipMemoryCache, downsample, listener and the Bitmap and Drawable load overloads. Each calls the super method, casts the result to GlideRequestBuilder<TranscodeType>, stores it in a local called `string`, and returns that local. GlideRequestManager does the same in its Bitmap and Drawable load overloads, with GlideRequestBuilder<Drawable>. The name suggests a String, and the comment above the first use in each file admits it is a builder. Rather than keep a comment that explains away a bad name, I want to remove the reason for the comment.

I could rename the local to something like `builder` or `requestBuilder`. The temporary adds nothing, though. It is assigned once and returned right away, and other overrides in the class probably already return the cast super call directly. So the cleaner fix is to return the cast expression itself and drop the variable and the comment along with it. That keeps every method at a single statement and matches the delegation style these typed wrappers are meant to have.

Nothing observable changes. The cast is the same unchecked cast to the same generic type. The super call receives the same argument. The @CheckResult, @NonNull and @Override annotations stay in place, and so do the parameter annotations @Nullable and @NonNull. Unchecked-cast warnings are no different, because the cast expression is the same whether or not it is stored first. I need to touch both files so the two classes stay consistent. I should also search the rest of the project for other locals named `string` that hold builders and check them, since the same pattern may appear in other generated-style wrappers.

No new test is needed for behaviour. Existing tests that chain these methods and check the returned type is GlideRequestBuilder should keep passing. If anything pins this down, it is a check that each override returns the same instance the superclass returns, cast to the subclass, so that chaining calls such as load(bitmap) followed by skipMemoryCache(true) keeps its fluent, typed result.